The helper that picks which audio prompt to play after the first beep is called `getSentenceIfHasTarget`. It actually returns a wave file path, not a sentence, so the name misleads readers. Give it a name that matches what it returns, and keep every voice screen's behaviour exactly as it is.

In this activity, `getSentenceIfHasTarget()` checks whether there is a target. It returns a wave file path, which the caller assigns straight to `waveFilePath` on the branch where `mIsRunOnce` is set and `VRUtils.bPlayWaveEnterAgain` is false. The same class also has a method that returns an actual `speakSentence`, so a "Sentence" name on a path-returning method is easy to confuse with it. The 3D voice activity and `VoiceWaveHelper` define their own methods with the same misleading name. The helper's javadoc even has to explain "Returns a wave path, not a sentence."

I'll rename the method to `getWavePathIfHasTarget` rather than change it to return a sentence, because every caller needs a path. I'll rename all three copies at once so the name stays consistent, along with each call site. The method bodies stay the same, so no test should see a difference in which wave plays. Other callers of the old names, such as subclasses or reflection, probably don't exist, but I still need to search the project to be sure.